Across the codebase, Blankj's LogUtils is imported under the opaque alias g_2, so log calls read as g_2.d or g_2.e. That name hides what is being called and makes the code harder to read and search. Logging should call LogUtils by its real name everywhere.

In StudentWorksRecordActivity, the export callback's onError hides the progress indicator. It then calls g_2.e with the failure message and shows an error snackbar on activity.rcv. g_2 is only an import alias for com.blankj.utilcode.util.LogUtils, so behaviour does not depend on the name. The alias is just unreadable, and anyone grepping for LogUtils misses these calls. The same alias appears in many other files: the TIM callbacks, the group callbacks, NotificationHelper, TbsDownloadTask, ExportRecordCallback and others. They all need the same rename, or the inconsistency stays.

The fix is to import LogUtils plainly and call LogUtils.e or LogUtils.d directly. The arguments and log level stay exactly as they are, so nothing changes at runtime. I could keep a shorter alias, but nothing in this file clashes with the name LogUtils, so no alias is needed. The main risk is a leftover g_2 reference after the import changes. That would fail to compile, so a build plus a search for g_2 across the project is the real check. No behavioural test is needed.